The home screen and the other list screens drive the pull-to-refresh layout through short, unclear method names such as qJ, qH, qM, qN, a and b. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which callback fires for which gesture. I want these calls to use the layout's own descriptive names, with behaviour left exactly as it is.

In this fragment, init calls qJ on refreshLayout. The listener is registered with a(...), and its two callbacks are also named a and b. Callback a (load-more) only calls qM. Callback b (refresh) reloads data when CheckNetwork.checkNetwork2 passes and calls qN otherwise. showMain then calls qJ and qH. Comments in the other screens confirm that a is the next-page callback and b restarts from page 1. So I map the calls one to one. The a callback becomes onLoadMore and b becomes onRefresh. qJ becomes finishLoadMoreWithNoMoreData, qH finishRefresh, qI finishLoadMore, qM closeHeaderOrFooter, qN finishRefreshWithNoMoreData and aC setNoMoreData. Registration becomes setOnRefreshLoadMoreListener. This is a rename only, and I keep every call in the same place and order.

The main risk is mixing up the two callbacks. That would silently turn pull-to-refresh into load-more. The overridden names also have to match what the OnRefreshLoadMoreListener interface in the project's dependency actually declares, so that needs a look at the library version. The same rename has to reach every screen using the layout, including the collection, pass, entry and securities screens and others. Otherwise the build breaks. A test should pin down the home screen's behaviour. Pulling down with network calls reloadData and turns off banner autoplay. Pulling down without network ends the refresh with no-more-data. Load-more just closes the footer. showMain finishes both the refresh and the load-more state.